In my profile's edit mode, the phone row does not show the country calling code. The calling code (for example "+82") is stored on the server next to the phone number and the country code, but the app drops it when it loads the fan profile. The mapped profile always has an empty calling code. The row should show the stored calling code in front of the number, for example "+82 01012345678". Then users can see the full number they saved and edit it correctly.

Right now the Moshi adapter for FanProfileDataModelNew reads thirteen names, ending with databaseId and isMarketingAgree. When phoneCountryCodeNumber comes in the payload, selectName gives -1 and the value is skipped. There is no field for it anyway. The toFanProfile mapper then hardcodes phoneCountryCodeNumber to "". So the calling code that ProfileRequest saves never reaches the UI.

I am adding a nullable String phoneCountryCodeNumber with a null default at the end of the data class. That keeps existing constructor calls and payloads that lack the field working. In the adapter I add the name to the end of the options list, so it becomes index 13 and the existing indices keep their order. I declare a local defaulting to null, read it with the existing nullableStringAdapter, pass it into the constructor, and write it in toJson after isMarketingAgree. Reusing nullableStringAdapter means no new adapter is needed. Making the field nullable instead of non-null with a "" default means an explicit JSON null parses cleanly. The mapper then uses phoneCountryCodeNumber.orEmpty(), the same way it handles phoneCountryCode and phone, so an absent value still becomes "" as it does today.

Other places that build or serialize this model, such as fakes or other adapters, probably need a look. How the phone row joins the code and the number also needs checking against the expected text. The test should seed the server profile with phone "01012345678", phoneCountryCode "KR" and phoneCountryCodeNumber "+82". It should open MyProfileActivity with editMode true and wait until "+82 01012345678" is on screen. That pins down the whole path from JSON to UI.